The game screen's key handling and info pop-ups are hard to read and to maintain. Keys are checked against bare numbers such as 50 or 35, and a comment has to explain which keypad character each number stands for. The pop-ups pass a bare -2 as the display time, and the scroll bar treats a hard-coded 17 as the end of the list. I want these spelled out with the standard MIDP names and tied to the actual list length. Keys, pop-up timing and scrolling must behave exactly as they do now.

The canvas handles keypad input in `keyPressed` by comparing `keyCode` with raw integers. 50, 56, 52, 54 and 53 sit next to the arrow and fire checks. 49 and 55 jump to the first and last entry, 42 handles the star key, and 51, 57 and 35 cycle focus. 48 switches between list and overview. A comment at the top of the method maps these numbers to '0'–'9', '*' and '#', so a reader has to check every comparison against that table. The calls to `ShowError.Info` also pass -2 as their timeout: the "Kein Highscore" notice, the single-player warning on `mpscores`, the key help text and the "Nächster Spieler" notice. In the scroll-bar drawing, the bar stretches to the bottom edge when `lastShown == 17`.

None of this is a behaviour bug. The problem is that the code says what it means only through numbers. MIDP already names each of these values. `Canvas` has `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the specification fixes them to the character codes the current literals use. `Alert.FOREVER` is -2, the value for an alert that stays until the user dismisses it. Using these constants leaves the compiled comparisons the same and makes each check readable where it stands. That in turn makes the long comment redundant. I'll cut it to one sentence saying that keys 2, 8, 4, 6 and 5 work as described in the help text. I also need to import `javax.microedition.lcdui.Alert`. The other lcdui imports are listed one by one, so I'll add this one the same way rather than switch to a wildcard.

I could instead define private constants in the class for each key, but that would duplicate what the platform already provides. It would also hide the fact that these are standard keypad codes and not device-specific game-action codes. The arrow and fire keys keep using `getKeyCode(Canvas.UP)` and the like, which is right because those do vary by device. Only the digit, star and pound alternatives become named constants.

The 17 in the scroll bar calls for a little more care. It marks the point where the last shown entry reaches the end of the list. Elsewhere the code uses `labels.length` for the same idea: `selected < labels.length - 1` for moving down, and the bar height already divides by `labels.length`. Key 7 sets `selected = 16`, and a comment calls Gesamt the last entry, so `labels.length` is probably 17 today. Comparing against `labels.length` then changes nothing now and keeps the bar correct if the entry list ever changes. I should confirm where `labels` is defined that it really has 17 entries. If it doesn't, this is a behaviour change and not a rename.

Other hard-coded indices stay as they are, such as `selected = 16` for key 7 and the clamping of overview moves to entries 1 to 16. They are not part of this clean-up, and changing them would widen the scope beyond a straight substitution. Whether `ShowError.Info` does anything special with its timeout argument, rather than just handing it to an `Alert`, needs a quick look. Since `Alert.FOREVER` equals -2, the value passed is the same either way.

For testing, the point is that nothing observable moves. Each digit, star and pound key should still trigger the same action: moving the selection, jumping to the first or last entry, cycling focus, toggling list and overview, and rolling on 5. Every info pop-up should still wait for the user to dismiss it. The scroll bar should still reach the bottom edge exactly when the final entry is visible.